The text field API uses misleading names. Screens start typing focus by setting `attractor` and advance the blinking cursor by calling `motionX()` every tick. These names say nothing about what they do, so screen code is hard to read. The focus flag and the per-tick cursor update should read as what they are.

RenameWorldScreen builds a GuiTextField prefilled with the world's name. It sets `attractor = true` so the field has focus at once and caps input at 32 characters. In `tick()` it calls `motionX()`, which by its use advances the field's cursor blink counter. Both names are unclear and look like movement or physics fields. I am renaming them on GuiTextField to `focused` and `updateCursorCounter()`. The callers are not changing behaviour, only using the new names. I considered adding aliases and keeping the old names. I am renaming outright instead, so the odd names do not linger.

Every caller has to move with the rename. MythMenu does the same focus call, and the tick call behind its null check, and other screens probably use these members too and need a look. A compile of the whole project pins this down. A check that the rename screen opens with a focused, blinking field confirms nothing changed.